The action types that our screens send to their view models are named inconsistently. The cancel-service flow, the phone confirmation flow and the drawing-winners feature all still put "View" in the name of the action type. This makes the names longer and out of step with the naming we want for actions. Screen code, helper classes and view-model wiring should refer to these action types by the shorter name without "View". Behaviour must stay exactly the same: which actions are sent, when they are sent, and in what order. This is a naming cleanup only.

The reason-for-cancellation screen is wired entirely to `CancelServiceViewAction`. `onViewModelReady` dispatches `GetArgumentReasonServiceView(this)` first. It then dispatches `GetCancellationReasons` with `viewModel.state.serviceType`, so the argument handling has populated the state before the service type is read. The top bar sends `Close` from its close callback and pops the back stack directly from the other one. The reasons list sends `ConvertToGenericList(reasons)` from inside the LazyColumn builder. Selecting a row sends `UpdateReason(index)`, and the confirm button logs the click and sends `Refresh`. Every function parameter typed as an action callback, namely `renderTopBar`, the list renderer and `renderScreen`, is declared against the old type name.

Nothing here is broken at runtime. The problem is purely the name. The action types across these features carry a "View" infix that we want to drop, while the state types keep theirs. `CancelServiceViewState` and `ConfirmPhoneNumberViewState` remain as they are. The rename is happening across several features at once: the cancel-service screen, the phone confirmation screen, and the drawing-winners helpers such as `DefaultActionEmitter`, `EmitNoopAction`, `WinnersItemContent` and `LazyWinnersListContent`. This file has to follow, or it stops compiling.

I could add a typealias with the old name pointing at the new one and leave call sites alone. That would leave two names for the same type and defeat the point of a consistent vocabulary. A straight rename of the type and every reference is cleaner, and the compiler catches any missed spot. I am not renaming the view model entry point `dispatcherViewAction` in this pass. The screens keep calling it as before, so its name still contains "View". That is a separate decision and would widen the change considerably.

In this file the edits are the import, the two dispatches in `onViewModelReady`, the three callback parameter types, and the action references for `Close`, `ConvertToGenericList`, `UpdateReason` and `Refresh`. The nested action names themselves do not change, only their enclosing type. I must not touch the dispatch order in `onViewModelReady`, because `GetCancellationReasons` depends on state written by the argument action. The existing comments describe behaviour that still holds afterwards, so they stay as they are. That includes `ConvertToGenericList` being sent each time the LazyColumn content builder runs, with rows coming from `items` rather than `reasons`. Changing any of that is out of scope for a rename.

Outside this file, the sealed declaration of the cancel-service actions has to be renamed. So does the parameter type of `CancelServiceViewModel`'s dispatch method, and probably its `when` branches. The same applies to the confirm-number and drawing-winners view models and their action declarations. I still need to search the project for any other references to the old names, such as other screens, previews, tests and the navigation glue, since those would fail to compile otherwise.

For tests, the main guarantee is that the build succeeds with no leftover references to the old names. Beyond that, existing view-model tests for the cancellation flow should be updated to the new type name. They should continue to pin the mapping from each action to its effect: `UpdateReason(index)` updates the selection, `Refresh` follows confirm, `Close` is routed through the view model, and `GetCancellationReasons` receives the service type set by the preceding argument action. If those pass unchanged apart from the type name, the rename has not altered behaviour.